In the KillAuraB hit-ratio check, the local `maxylast` is misnamed: it is a combined velocity of attacker and target, not a "max y last". There is also a redundant cast in the ratio test. The code should read clearly, and detection behaviour must stay exactly the same.

The check adds the square root of the attacker's velocity length to the attacked entity's velocity length. It stores the result in `maxylast` and only counts hits when this value is at least 0.4. The name tells a reader nothing and points toward some y-axis maximum that does not exist. I'll rename it to `velocity` to match what it holds. The nearby KillAuraA and AutoClicker checks are getting the same kind of naming cleanup.

The ratio test casts `hits.get(attacker)` to double before dividing by `attacks.get(attacker)`. Both maps are seeded with `0.0` through putIfAbsent, so they probably hold Double values already, and the cast does nothing. Dropping it leaves floating-point division intact. I want to be sure the maps really are declared with Double values; if they held Integer, removing the cast would switch to integer division. Beyond that, nothing changes: the 0.4 threshold, the 30-attack minimum, and the config lookup stay the same. A test should confirm that the same inputs still flag at the same ratio.